The download loop in DownloadUtil names its read buffer `fileReader`. That sounds like a Reader object, not a byte array, and it makes the copy loop harder to follow. The buffer should get a name that says what it is. Download behaviour must stay exactly the same.

Right now the method sets up a 4096-byte array called `fileReader`. It reads into it from the input stream until `read` returns -1, then writes each chunk to the FileOutputStream. Progress is only published when `body.available()` returned a positive size. The name `fileReader` suggests a java.io.FileReader, so a reader could mistake what the loop is copying. Renaming it to `buffer` matches the usual read/write idiom. I considered a larger reshuffle, such as try-with-resources or a different size source, but that would change behaviour. It is not what this cleanup is for, so I'm keeping the change to the name alone.

This is part of a wider pass that replaces unclear names like `intent1`, `SIZE` and `dialog` elsewhere, so only this method's three uses need updating. Nothing else in the method moves. The size check, the -1 termination and the write offsets stay as they are. No new test is strictly needed. An existing download test, if there is one, should still produce an identical file. It should also publish no progress when the available size is 0.